The Xito table screen still reads the player's id, name, avatar and balance from the old local-user record in GameConfig. It also sends bets through the old client handle, switches screens through the old call, and looks up a drawable the old way. The other game screens are moving to the shared room-details record and the shared network sender, so Xito is now out of step and will not build or stay consistent with them. Xito should use the same player record, sender, screen switch and skin lookup as the other tables, with no change to game behaviour.

Today every "is this me?" check in the Xito screen compares against GameConfig.localUser.userId. That covers dealing cards to my seat, the next-player turn, result handling, the owner check after the flip step, leave registration, the new-owner toast and getSeatIndex. The tai xiu mini handler also writes the seat's chips back into GameConfig.localUser.money after actions 3, 5 and 6. The bet senders (sendPlayerAction, sendRaise, sendBetRatio, sendFollow, sendPass, sendFold) all go through ScreenTransitionGame.client, and leaving the table calls xitogame.changeScreen.

The other screens show where the project is heading. The Lieng table already reads GameConfig.roomDetails and is moving its senders from client to ScreenTransitionGame.NetworkSender. Phom and Sam Solo are dropping LocalUser/localUser for roomDetails, and Sam Solo drops frameBufferHelper for NetworkSender. Xito is one of the screens left behind, so the fix is to point it at the same record and sender. A local adapter that keeps localUser alive would only hide the split between two sources of truth for the balance. Since the tai xiu handlers in every screen write the balance back, one shared record is what keeps them agreeing.

The work is mostly a substitution, with a few field-level differences to get right. The display name on roomDetails is nickname, not name, which matches what Lieng now passes to its seat. So createUserInfo must build mySeat from roomDetails.userId, roomDetails.nickname and roomDetails.avatar. The screen switch becomes showScreen with the same GameContext argument, in both the leaving branch of the reset and the cancel response branch for my own id. The chooser window background comes from Assets.skin.getDrawable instead of Assets.getDrawable.

I keep every condition exactly as it is and change only where the identity and balance come from. The tai xiu check in this screen pairs getUid() == 1 with getMatchNum() against the user id. The Phom and Sam Solo handlers pair getCode() == 1 with getUid(). That difference deserves its own look rather than being folded into a rename. The same holds for the bet arithmetic in sendBetRatio and sendRaise, which stays bounded by GameConfig.startTime, and for the not-enough-money check that compares the balance against betAmount times maxPlayers. Only the balance field moves to roomDetails.money.

There are edge cases to watch. When the game state is restored, findPlayer(roomDetails.userId) must still return the local player, or the cardsLeft read will fail. That depends on the room's player list using the same id that roomDetails carries. The balance written by the tai xiu handler has to be the same value the not-enough-money check reads later, and putting both on roomDetails makes that hold. After this, no reference to localUser or client should remain in this screen. I also need to check the files not yet touched for leftover uses before the old fields go away.

Tests should check the following. Bet requests from each sender carry roomDetails.userId and the unchanged amounts: lastBet, currentAmount plus betAmount, the ratio formula, currentAmount, and 0 with the fold flag false for pass and true for fold. A tai xiu action 3 deducts lastBet only when the chips cover it, and roomDetails.money equals the seat's chips after actions 3, 5 and 6. getSeatIndex returns 0 for the roomDetails user. Leaving the table, or a non-action-1 cancel response for my own id, shows the GameContext screen.